When the stored active position is out of range, the server config's active address falls back to the last address, which disagrees with how the active index is resolved elsewhere. An empty address list also makes the lookup crash. The active address should always match the active index, and an empty list should yield null.

Today getActiveAddress does its own lookup. It takes the element at the raw `active` field, and when that misses it returns `CollectionsKt.last(addresses)`. So with [a, b, c] and active 7 it returns c. `last` throws on an empty list, so a config with no addresses crashes here instead of reporting "no address". getActiveIndex already resolves the position, and per the intended contract an out-of-range value maps to the first entry. Two code paths with different fallback rules means the UI or connection logic can show one server while using another.

I'll route the lookup through getActiveIndex() and take the element with getOrNull. That keeps a single source of truth for the fallback, and the empty case naturally becomes null. I'm not reimplementing the clamp inline, since that would just reintroduce drift. Callers that assumed a non-null result probably need a look now that null is possible. Tests should pin [a, b, c] with active 1 giving b, active 7 giving a, and an empty list giving null. A negative active should also be checked against what getActiveIndex returns.